Several Robolectric tests that extend HttpStandInTest each carry their own copy of the same wait loop. The loop idles the main looper every 10 ms for up to 10 seconds until a condition holds. These copies should become one shared wait, so the timeout and looper handling stay consistent and new tests don't paste the loop again.

Right now DownloaderTest's slot-request test spins inline. It sets a 10_000 ms deadline, and while slot.isDone is false it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. GroupClientTest's await(answer) does the same thing keyed on answer.text, and UpdateTaskTest has a private await(done). All three extend HttpStandInTest, so the natural home is a protected await(done: () -> Boolean) on that base class. I'll keep the same 10 s bound and 10 ms step, so behaviour doesn't shift. A standalone utility object would also work, but it isn't needed, since only these HTTP tests use the pattern.

In DownloaderTest the call becomes await { slot.isDone }. The Looper and shadowOf imports then go unused, so they go. UpdateTaskTest must drop its private copy so it uses the base one rather than clashing with it. GroupClientTest keeps its own await(answer), which is an overload with a different parameter type, and calls await { answer.text != null } inside it. The loop still runs out silently on timeout. In this test, slot.get(0, SECONDS) then throws if the slot isn't done, which is the signal I want to keep.